The second photo preview screen misbehaves in three ways. When light mode is requested, the status bar icons get the wrong contrast, and the reverse happens in dark mode. Deleting the last photo leaves an empty preview open, and it can crash while refreshing the title. Coming back to the preview from the back stack shows every photo twice. The preview should use the right status bar look, close itself when nothing is left to show, and show the passed-in photos exactly once after returning.

The status bar branch is reversed. When `lightMode` is true, the code clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and otherwise it sets it. Swapping the two branches fixes this: light mode sets the flag and dark mode clears it. Nothing else about the decor view flags changes.

On a delete event, the code removes the path from `mediaList`, `adapter` and `imageAdapter`, and it stops there. `updateTitleAndPager` indexes `mediaList[selectedIndex]` directly. Once the list is empty, that lookup probably throws when the title is refreshed. I want the screen to close when the last item goes, so after the removals I check `adapter.itemCount == 0` and call `handleBackPress()`. I also make the title lookup use `getOrNull`, so an empty list leaves the title blank instead of crashing if a refresh runs before the screen is gone. `PlayerFragment` gets the same close-on-last-delete behaviour. The other photo preview gets the same title guard.

The duplicates come from how the list is set up. `mediaList` is a field that lives as long as the fragment instance, and the view setup only appends the parcelable list from the arguments. When the fragment sits on the back stack and its view is created again, the same items are added a second time. Clearing the list before `addAll` keeps the same instance that both adapters hold. Assigning a new list would leave the adapters pointing at the old one. The video player and the other preview need the same clear.

Tests should check that deleting the only remaining photo pops the screen without an exception. Rebuilding the view from the back stack should show the original count, not double it. The status bar flag should be set only in light mode.